The boolean signal result class uses opaque parameter and local names such as `j`, `z`, `jSONObject`, `copyOfRange` and `index`. These hide what each value means, which makes the class hard to read and review. Rename them to descriptive names that match the cleanup under way across neighbouring collector and response classes. Behaviour must not change: the same constructor signature types, the same JSON output, and the same string decoding.

`BooleanSignalResult` has three spots with unclear names. The decode helper copies a slice of `encodedStrings` into a buffer called `copyOfRange`. It XORs each byte with the key and 90 using a loop index `index`, then builds a String from the buffer. The constructor takes `long j`, a nullable `JsonStringWrapper` and `boolean z`, and passes them to the superclass along with `SignalType.BOOLEAN`. `addToJson` puts `getValue()` under the decoded key and returns the same object, which is named `jSONObject`. Sibling decoders elsewhere are being renamed to `offset/length/key`, `bytes` and `i`, so I'll use those same names here.

This is renaming only. I'll call the buffer `bytes`, the loop counter `i`, the constructor arguments `timestamp` and `value`, and the JSON argument `json`. I'm reading the long as a timestamp from context, so it's worth confirming against `SignalResult`'s field name. I'll keep the copy bounds `offset` to `length + offset` and the XOR expression exactly as they are. I'll leave the encoded table alone and won't interpret it. Callers pass positional arguments, so they need no changes. The existing tests on JSON output should still pass as they are. If anything, a test that `addToJson` returns the same instance carrying the boolean value pins the behaviour down.